The in-app web browser ignores the title passed by the caller in the "webBrowserTitle" intent extra, so the screen never shows the page name it was opened for. The browser should show that title in its header, so users can tell what they are looking at.

In the web browser activity, the page-loading code reads `getIntent().getStringExtra("webBrowserTitle")` and then throws the result away. `onCreate` calls `setupActivity` with only the saved state, the toolbar flag, the layout and the menu, so the caller's title never reaches the toolbar. The stray read looks like an unfinished attempt to use it, and it does nothing.

I'll pass the extra straight into `setupActivity` as an extra argument and remove the dead read. Setting the title later, inside the load routine or from `WebChromeClient` callbacks, would mix it up with page-driven updates and could make the header flicker. The base class probably needs a `setupActivity` overload that accepts a title, and I still need to check how it treats a null title. When the extra is missing, the old default should apply. A test should confirm that launching with the extra shows it in the toolbar, and that launching without it still works.